When an image download for sharing fails, either because the server returns an error or because the response has no body, the share flow still returns the temporary file's path. That path can point to a missing or stale image. Such failures should surface as errors so nothing bogus gets shared.

Right now `loadImage` maps the `downloadService.getFile(url)` response. It writes the body to `temporaryFile` only when the response is successful and the body is non-null. In every case it then emits `temporaryFile.absolutePath`. An unsuccessful response or a null body is therefore treated as a success. Downstream gets a path to a file that was never written for this request, or that still holds an earlier image.

I'll read the body once. If the response isn't successful or the body is null, I'll throw an `IOException` inside the `map`. RxJava turns that throw into `onError`, so subscribers probably handle it through their existing error paths, though that still needs a look. I prefer throwing over emitting an empty string or a sentinel, because callers would have to learn to check a sentinel. `IOException` also matches what a network failure would already raise. A test should check that a non-2xx response and a null body both produce an error instead of a path, and that a successful response with a body still writes the file and emits its absolute path.